The challenges job test activates group rows by calling performClick on the child view directly. That skips the touch path a real finger goes through, so it can pass while real taps fail. Group taps in this test should go through genuine touch input.

Today tapFirstGroup takes the first view holder in groupsList, finds the child view by id, wraps it with onScreen, calls performClick, and then settles. performClick fires the click listener without any touch event. That means touch interception by the RecyclerView, pressed states, and whatever else sits between the finger and the listener never runs. A regression there, such as a parent that swallows touches or a row view that is not reachable by touch, would not show up in this test.

JobTestSupport already has a touch helper that takes the activity and a view, and I will route the tap through it instead. I expect that helper probably handles settling itself, so I drop the explicit settle() call here. That still needs a look to confirm, and also to check whether it checks visibility the way onScreen did. The tests that call tapFirstGroup should keep their assertions unchanged, because they now prove that a real touch reaches the handler.